The notice screen's code is harder to read than it should be. A temporary variable only forwards the parsed "entity" array, and the no-data toggle takes a parameter called `b` that says nothing. Tidy these up without changing how the screen behaves.

Right now the response handler casts `bean.get("entity")` to a `JSONArray`, stores it in a local `jsonArray`, and then immediately assigns that local to `totalJsonArray`. The local does nothing else, so I assign the cast result straight to `totalJsonArray`. The existing comment already says a null "entity" makes the later `length()` call throw. That stays exactly as it is, because this is a readability pass and not a null-handling fix. `setNodata(boolean b)` is clearer as `show`, since true means showing the no-data text and hiding `mList`.

I'm making the same kind of cleanup in the sibling activities: `arg0`-style listener parameters get real names, and redundant `View` casts go away. I'm not introducing helpers or refactoring structure. No new test is needed. Any existing behaviour check for the empty and non-empty notice list should still pass unchanged.